The complaint-write screen's finish and submit observers reach straight into NewPatientComplainWriteActivity's internals. They read the comeFrom LiveData value and the consultType and webUrl fields, and they call openConsultOrWeb as a static helper that takes the activity. The activity should be able to keep that state private and expose it through accessors and an instance method. The observers have to behave exactly as they do now.

NewComplainFinishObserver switches on the origin string taken from activity.comeFrom.getValue(). It checks the hash codes 49 and 50 and guards them with equals. For origin "2" with num equal to 1, it finishes the activity when consultType is 2. Otherwise it opens WebActivity titled "问诊单" with webUrl. For "1", and for every other origin, it calls the static NewPatientComplainWriteActivity.openConsultOrWeb(activity) when num is 1. All of this depends on the activity's fields and LiveData being visible to the observer. That stops the activity from encapsulating them and ties the observer to how comeFrom is stored.

I am switching the observer to getComeFrom(), getConsultType(), getWebUrl() and an instance call activity.openConsultOrWeb(). NewComplainSubmitObserver gets the same treatment, and the activity needs those accessors and the instance method. One thing still needs a look: today value.hashCode() would throw if the LiveData value were null. Whether getComeFrom() can return null depends on how the activity implements it. The branching, the guards on num and the intent extras stay the same. A test should drive each origin ("1", "2", something else) with num at 1, at another value and null. It should assert finish versus the WebActivity launch for consultType 2 versus any other value, and that openConsultOrWeb is called only when num is 1.